The cash-request subscription in AccCashViewModel is never disposed of. It stays alive after the view model is cleared, so results can keep arriving and holding references after the screen is gone. The subscription should end when the view model is cleared.

The constructor calls subscribeCashRequest, which subscribes a ResultObserver<PageLoadingBean>. Its onSubscribe receives a Disposable and does nothing with it. Nothing ever cancels the stream, so the chain outlives the ViewModel. It keeps the observer, and through it probably liveData and the view model, reachable. It may also keep emitting into a dead screen. The fix is to store the Disposable handed to onSubscribe in a field. Then I override onCleared, call super, and dispose the field if it is non-null. The null check covers the case where the view model is cleared before subscription has happened.

A CompositeDisposable would scale if more streams are added. There is only one subscription here, so a single field is simpler. The emitter and the later error handler need a look, but probably nothing else changes. A test should clear the view model and check that the disposable is disposed, and that later emissions no longer reach liveData.